Brush paint setup in the sketch canvas builds its rounded-corner stroke effect by converting an Android CornerPathEffect with a Compose conversion call that the current Compose graphics dependency no longer supports under that name. The build should compile again, with strokes still drawn with rounded corners.

StrokeWidthChangedLambda rebuilds a Compose Paint whenever the stroke width changes. It sets the width from state.strokeWidth, a round cap, a round join, a miter limit of 4, and a path effect made from an Android CornerPathEffect(3f). That effect is converted through asComposePathEffect, imported from androidx.compose.ui.graphics. The Compose graphics API probably now offers the conversion as toComposePathEffect instead, so the old import and call stop resolving. The simplest fix is to swap the import and the call and leave everything else alone. I am not wrapping the native effect by hand, because that would depend on Compose internals.

PaintStrokeUpdateLambda uses the same CornerPathEffect(3.0f) conversion and needs the same rename. I still need to search the rest of the project for any other asComposePathEffect callers. A test should check that the resulting brushPaint keeps a non-null pathEffect and that the width, cap, join and miter limit are unchanged.